When the web service hands out a custom banner for a group, the ad and billing tests never check whether that banner shows on the Favorites screen in place of the regular ad. We need a test that proves the service banner replaces the ad, so a regression doesn't quietly bring the ad back.

The current ad tests start Favorites and look at the ad view and the web view. One of them asserts that the web_view is absent. None of them covers the path where BannerHelper is told about a group that has a custom banner from the service. So the swap, where a service-provided banner is shown and the AdView goes hidden, has no test at all. I want a test that builds Favorites and lets things settle. Then it sets a group id on the BannerHelper singleton and calls show. It settles again and asserts that R.id.web_view is shown and that the AdView found in main_container is not.

The group id 13 probably has to match a group that the service replacement serves with a banner. That needs checking against the fixture data, which is shifting elsewhere to ids such as 101 and 11. Settling after show matters because the banner fetch is asynchronous. Using isShown and not just visibility also covers hidden parents.